The junk scan now produces JunkEntry objects in place of JunkItem. JunkItemNode still rebuilds its parcelled list with JunkItem's class loader. That leaves the node as the one piece still tied to the retired model, out of step with the cleaner and holders that consume its entries. The node should be aligned with JunkEntry.

Today JunkItemNode's Parcel constructor calls data.readArrayList with JunkItem.class.getClassLoader(), and the comment there names JunkItem too. Other code has moved to JunkEntry. JunkCleaner casts baseJunk.getObject() to JunkEntry and reads junkType and kind. JunkItemHolder now stores a JunkEntry. So this node is probably the last parcel path still tied to JunkItem. Both classes sit in the same app package, so they probably share a class loader, and the swap likely makes no runtime difference. It matters because it removes the reference to the old class.

I only change the loader reference, its comment and the import of JunkEntry. The items field and writeToParcel stay untouched. I still need to check whether JunkItem is referenced anywhere else before it goes. A test should parcel a node holding JunkEntry entries, read it back, and confirm the list comes out intact.